The sign-in flow still shows English text: the validation errors "Enter a valid phone number" and "Wrong code", along with the screen's prompts, field labels and buttons. The app is meant for Persian-speaking users, so these messages need to appear in Persian, consistent with the rest of the localized sign-in screen.

In AuthViewModel's submit path there are two failure branches. When auth.requestCode rejects the phone, it keeps the current step, input mode, phone and code and sets the error "Enter a valid phone number". When confirm or confirmEasyCode fails, it sets the error "Wrong code". AuthScreen renders state.error as plain text. I am translating both strings into Persian, "یک شماره تلفن معتبر وارد کنید" and "کد اشتباه است", and leaving the state transitions untouched. I am not moving the strings into a resource lookup, because the screen's labels are also inline literals and I am translating those at the same time.

Once the labels become Persian, the tests can no longer use them as test tags. So the screen gets stable tags: phone, code, easyCode, continue and useEasyCode. AuthTest should click and type through those tags, and it should assert that the Persian error strings and the Persian field label prefixes appear.